The Manga companion's marker-taking constructor uses a marker type from the project's default package. Other model classes refer to the same idea under different default-package names. The codebase should use the standard Kotlin constructor marker type throughout, so these constructors share one consistent, recognizable signature.

Right now the Manga Companion has a public constructor that takes a marker argument of a type imported from defpackage. It ignores that argument and just delegates to the private no-arg constructor. The same concept shows up elsewhere under other defpackage names, such as DefaultsMarker in the honeymanga request models and a defpackage DefaultConstructorMarker in the mangaplus models. Having several near-identical marker types means signatures don't line up, and anything that expects Kotlin's kotlin.jvm.internal.DefaultConstructorMarker won't match them.

I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and rename the parameter and the doc comment to match. The body stays the same, so behavior doesn't change. I'd rather point at the real Kotlin type than create or keep a local alias. The other model files get the same import swap, and I still need to search for remaining uses of the old defpackage marker types. A test could check that constructing Companion with a null marker still works.